When the home screen's view is recreated, for example on rotation or when navigating back to it, the map can end up duplicated or detached, and device markers pile up across refreshes. The home screen should show a single map tied to its own lifecycle, and each refresh should leave only the current set of device markers.

Right now, on every view creation, the home fragment builds a brand-new SupportMapFragment and adds it into R.id.map through the activity's support fragment manager. That container lives inside this fragment's layout, so the activity manager is the wrong owner. The map outlives this fragment's view, and each recreation stacks another map instance. I will switch to getChildFragmentManager(), look up any existing fragment by R.id.map, and only create and commit a new one when none is found. Either way I still call getMapAsync(this), so a restored map fragment also delivers its callback. The existing comment still applies: data can arrive before the map does.

Separately, the refresh path calls remove() on every Marker but keeps the stale objects in the markers collection. Later loops then revisit dead markers and the collection keeps growing, so I will clear it after removing them. A test should rotate or recreate the view and check that only one map fragment exists. It should also refresh repeatedly and check that the marker collection matches the current device count.